The phone type editor no longer builds against the reworked phone number input view. That view now reports clicks through a differently named event type, with new names for its cases. The phone entry state and the type-picker state have also renamed their callback, error and mode fields. The editor's phone list also has to be assignable from outside the editor, because the edit-contact view model now sets it directly to fill in missing prefixes. The editor must follow these names so the contact edit screen compiles again, with the same behaviour as before.

Today the editor keeps its list in a private `phoneTypes` property. That property is backed by `PhoneStatesObservable`, and every assignment, even of an equal list, fires `onPhoneListChanged`. Each entry is a `PhoneState` built with `onUpdateAt` and `onRemoveAt` callbacks. The first entry gets a no-op removal, so it cannot delete itself. Later entries use `deleteItemAt`. `manageEvent` takes a `PhoneNumberInputView.Event` and first clears errors through `applyErrors(ContactFormErrors.EMPTY)`. Then it branches on `ClickedManage`, `ClickedCountryCode` and `ClickedOther`. Errors are written into each state's `errorResId`, and the type picker is opened with an `openMode` argument.

The input view has moved from listener classes to plain lambdas. It now emits `PhoneInputEvent.ClickedNumberType` from the container, `ClickedCountryCode` from the continue button and `ClickedRemoveButton` from the remove button. The old `Event` type and its `ClickedManage`/`ClickedOther` cases are gone, so `manageEvent` no longer compiles. The same goes for every place that builds a `PhoneState` or a picker state with the old parameter names. This is a rename, not a redesign. So I map each old name onto its successor: `ClickedManage` becomes `ClickedNumberType`, `ClickedOther` becomes `ClickedRemoveButton`, `onUpdateAt` becomes `onEditedNumber`, `onRemoveAt` becomes `onRemoveNumber`, `errorResId` becomes `error`, and `openMode` becomes `mode`. I keep every branch body as it is. I am not changing what the `ClickedCountryCode` branch does (it calls `callbacks.onPhoneRemoved(index)`) or the empty remove-button branch. That mapping looks questionable next to the view's button wiring, but it deserves its own look rather than being folded into a rename.

The view model no longer calls `setPhoneTypes(...)`. It assigns `phoneTypes = ...` when it backfills the panel prefix into numbers that have none. A private property on the editor blocks that, so I drop the `private` modifier. The alternative is to keep it private and add a setter method. But the property delegate already funnels every write through `onPhoneListChanged`, so an extra method would only duplicate that path. Exposing the property keeps one entry point. External writes still hit the same notification, so the form rebuild in the view model's collector keeps working. I should check whether the getter being public invites mutation elsewhere. The type is a read-only `List`, so callers can only replace the list, never edit it in place.

One edge case matters. Because `manageEvent` resets errors by reassigning the whole list, every event still fires `onPhoneListChanged` before it is handled. The public setter doesn't change that, but more writers now exist. I also need to keep the first entry's no-op `onRemoveNumber`, so the initial mobile row at index 0 stays undeletable. New rows still take `phoneTypes.size` as their index.

Other places need a look too. Any other code that builds `PhoneState` or the picker state, or matches on the old event names, has to move to the new names. That probably includes tests and fakes. The `error` field keeps holding the result of `getMessageResId()`, so it probably stays a nullable resource id. Whatever renders it should be checked for the new name.

A test should pin down the dispatch. A `ClickedNumberType` event opens the picker in `OpenMode.EDITING` for that index, with the row's own type selected and still enabled. A `ClickedCountryCode` event reaches `onPhoneRemoved` with the index. A `ClickedRemoveButton` event has no callback effect. Every event clears errors first. Adding a phone opens the picker in `OpenMode.ADDING` with types already in use disabled. Assigning `phoneTypes` from outside fires `onPhoneListChanged`, even with an equal list. `applyErrors` puts the mobile, home and work messages onto the matching entries' `error`.